In MyApplication, several setters take parameters whose names don't match the fields they set. setFt takes `x`, and setSomeVariable2, setMain and setShow all take `someVariable`. This makes them confusing to read and easy to miswire. Each setter should name its parameter after the field it assigns, with no change in behavior.

Today setFt(int x) assigns ft, and setSomeVariable2, setMain and setShow each take a parameter called someVariable and assign it to someVariable2, main and show. The generic name is the likely cause of confusion. In setSomeVariable2 it hints at a field named someVariable, and a copy-paste slip would be hard to spot when three setters share the same parameter name. Renaming each parameter to match its field, ft, someVariable2, main and show, follows the usual Java convention. The existing `this.` qualifier already tells the field apart from the parameter.

Behavior stays exactly the same. Parameter names are not part of a Java method's signature, so callers need no changes and overloads don't shift. The one trap is the now-shadowed field. Every assignment must keep the `this.` prefix, or it silently becomes a self-assignment of the parameter. A quick test should set each value and read it back through getFt, getSomeVariable2 and getMain. I should also check whether there is a getter for show that I can use for the same check.